Several local variables across the app have names that hide what they hold. In ShowInfoLive, the loop that builds the opening-hours text calls each day's entry `string`. That makes the code harder to read and maintain. Each variable should be named for what it actually holds, with behaviour unchanged.

In ShowInfoLive, the loop over `pl` takes each element into a local called `string`. If the entry equals "00:00-00:00" or "0:00-0:00", ignoring case, it swaps in the `inchis` string resource. Then it appends the entry plus "\r" and "\n" to `ot`. The logic is fine, but the name `string` only says the type. A reader has to work out that each element is one day's opening-hours range. ShowUnitate has the same loop with the same name, so I rename both to `dayHours` and keep them consistent. The other misleading names I'm clearing up in the same pass get renames too: `diskentry`, `UNIT_ID`, `query`, `u_id`, and the `u_address` parameter in `setUnitSubSubCat`.

This is a pure rename. The comparisons, the closed-day substitution and the line terminators stay exactly as they are. I only need to check that no other use of the old name is left in the loop body. No behaviour changes, so existing tests of the opening-hours text, if any exist, should pass untouched. A test worth pinning down feeds an all-zero range and checks that it becomes the closed text.